When an upload request body is written a second time, which happens when the HTTP client retries on a new connection, the file bytes do not reach the new connection. The retried request goes out without its content. Every write of the upload body should put the whole file into the sink it is given, so that retries send the real upload.

In UploadFileRequestBody.writeTo, a Buffer sink is handed straight to the delegate. Any other sink gets wrapped in a buffered CountingSink, and that wrapper is stored in this.sink only while this.sink is null. It is then reused on every later write. So on a retry, the delegate writes into the wrapper around the first connection's sink, which has probably already been closed, and the flush never reaches the new sink. The fix is to build the counting wrapper on each counted write, around the sink passed to that call. I could instead compare the stored wrapper's target with the incoming sink, but that brings back the same state bug for nothing. A fresh wrapper per write is cheap and always points at the sink in use.

Progress counting through CountingSink should still work per write. Whether a retry restarts the reported progress still needs a look. The test writes the body once into a sink that is then closed, writes it again into a second ByteArrayOutputStream, and asserts that the second stream holds the full UTF-8 text "直播片段".